The card item animator used for grouped card lists cannot build right now. The class refers to several helper types that have no definition anywhere: the per-frame updaters for collapsing and expanding card groups, the listeners that end add, remove and batch animations, and the public callback interface that tells callers a card animation has finished. Because of this, card insert, remove and change animations cannot run at all. The wanted result is that the animator compiles and behaves as designed. Collapsing groups should shrink from the bottom, expanding groups should reveal from the top, and every animation should clean up and report when it finishes.

The animator probably already creates these updaters and listeners by name and reads a cardAnimatorListener field whose type is missing. Nothing in the file defines them, so the build fails before any behaviour can be checked. I will define each one inside the animator. Its constructor arguments must follow the order the call sites most likely use: animator, clip list, moves, changes, and for the expand case a topRemove flag. I still need to confirm that order against each call site.

I am making them static nested classes that hold an explicit reference to the animator, not anonymous classes at each call site. They need the animator's private state: mIsDynamicChange, mCornerRadius, mRemovingHolders, mAddingHolders, plus helpers such as updateGroupStartCorners, updateChangeTranslation and resetCardStates. A nested class can reach all of these. Keeping them as named classes also means I do not have to rewrite the call sites. The listeners extend AnimatorListenerAdapter, so each one overrides only the callbacks it uses.

The collapse updater computes height as groupHeight times the animated value. If that reaches offset plus the item's height, the item is fully covered: alpha goes to 0 and the clip is cleared. If height is at least offset but not past the item, the item is clipped to offset plus its height minus height. For example, groupHeight 300 at value 0.5 gives a height of 150, so an item at offset 100 with height 100 keeps 50 px. During a dynamic change, the first item is left unclipped once its clip bottom is within the corner radius. The bottom item of a group gets a rounded clip, and the group's start corners follow it. When less than one corner radius of the group is left, each change swaps its old and new holders. Translations are applied on every frame, even when the clip list is empty.

The expand updater does the reverse. It sets alpha to 1 and clips to height minus offset. Only the bottom item gets rounded, and the group's end corners follow. Change corners are set once, on the first frame with a non-zero value, and an isStart flag prevents repeats. Unless topRemove is set, moves slide by (toY − fromY) × (value − 1), and clipped items whose top is below the move target travel with them. One edge case needs checking: the add translation reads the first clip entry whenever changes exist and topRemove is unset, so the call sites must never pass an empty clip list together with changes unless topRemove is set.

The batch listeners dispatch their start events. On end they detach themselves, finish the animations, clear all three lists, run checkAnimationsFinished and notify the optional callback with true. On cancel they only reset states, because the end callback still follows a cancel. The per-item add and remove listeners reset alpha and scale, dispatch the finished event, and drop the holder from its tracking list before the finish check runs. I also need the AnimatorListenerAdapter and Rect imports. The animation utilities class has a similar unresolved select-corner listener that needs the same kind of fix.

Tests should pin down the following:
- Collapse: at 300 × 0.5 against offset 100 and height 100, the clip bottom is 50. When height reaches 200, alpha is 0.
- Expand: the same inputs give a clip bottom of 50, and alpha is 1 once fully revealed.
- Change corners are updated exactly once per expand.
- The batch end clears its lists and reports true.
- A cancel followed by an end resets states and then finishes.
- A finished removal leaves mRemovingHolders before checkAnimationsFinished runs.